The shared test environment setup lets notice-target selections leak between tests. A notice screen that an earlier test leaves open is never destroyed, so its chosen class carries into the next test. Every test should start with no target selected, whatever order the tests run in.

The ImTestEnv setup resets some reflective state, calls XLApp.init on the Robolectric application, registers the "app.im" route module and starts a StandInServer. It does nothing about TargetRepository, which holds the notice's target selection. The repository seems to be static state that only the notice screen's onDestroy clears. Tests build activities and never tear them down, so a selection made through the class picker survives into the next test. This matters more now that the upload test also drives a notice through NotificationSendJobTest.toFirstClass.

I could make each test destroy its activities, but that is fragile and easy to forget. Calling TargetRepository.destroy() in the shared setup, before XLApp.init, clears the leftover state once and covers every test. I should probably check that destroy() is safe to call when nothing was ever selected. A test that runs after another has picked a class should start with no target chosen.